The observable model classes, PrescriptionTemplateModel among them, call notifyPropertyChanged with bare integers such as 324, 289 or 109. Those numbers are the field ids the data-binding compiler happens to assign today. When a @Bindable property is added or renamed anywhere in the module, the ids can shift. Setters then notify the wrong property or none at all, and bound views silently stop updating. Setter notifications should stay correct no matter how the set of bindable properties changes. They should also be readable and checked by the compiler.

Each setter in PrescriptionTemplateModel calls notifyPropertyChanged with a literal int, and all but setDrugDisplayTotalPrice first store their field. setDiagnosisList notifies 109 and 108, setDrugList notifies 135 and then recomputes the total price, and setDrugDisplayTotalPrice notifies 134. These values are copies of entries in the generated BR class. That class is regenerated on every build and numbered across all bindable names, so one new @Bindable getter elsewhere can move the numbers. The literals are brittle, and nothing warns us when they drift.

The fix is to import the module's generated BR class (com.dornemex.mobile.healthmanagement.doctor.BR) and refer to the named constants: BR.prescriptionTemplateName, BR.patientDisease, BR.diagnosisList, BR.diagnosisDisplay, BR.currentDiseaseCondition, BR.drugList and BR.drugDisplayTotalPrice. I could refresh the numbers from the current BR instead, but that only postpones the next break. Calling notifyChange() would avoid ids completely, but it rebinds every property and hides which ones actually changed. The same literal pattern exists in PrescriptionInfo, InspectionInfo, ContinuationHallModel and probably other models, so they get the same treatment.

Some edge cases need care. Each constant has to match a @Bindable getter name. For example, PrescriptionInfo's setHealthcardNo maps to BR.healthCardNo, and InspectionInfo's setCreatedDate maps to BR.createDate. I need to confirm those getter names rather than guess from the field names. If a name does not exist, the build fails, which is the behaviour I want. The mapping of 108 to diagnosisDisplay also needs checking against the derived getter. A test should bind or observe each model, call every setter, and assert that the callback receives the expected BR id. In particular, setDiagnosisList should fire both diagnosisList and diagnosisDisplay.